In insetThumb, the method makes a final copy of the SeekBar argument just so the posted Runnable can capture it, and every call inside then goes through that second name. The extra name adds noise without changing behaviour. The method should read the bar directly under its one name and still raise the padding to half the thumb width, never lower it.

Today insetThumb returns early on a null bar. It then copies the bar into a final local, sb, and posts a Runnable that reads the thumb's intrinsic width. It raises the left and right padding to at least half that width, and it skips setPadding when nothing would change. The only reason for sb is capture by the anonymous class. Since Java 8 a parameter that is never reassigned is effectively final and can be captured as it is. bar is never reassigned, so I can drop sb and use bar throughout. This probably needs the project to build at Java 8 source level or higher, which I should confirm.

The logic stays exactly the same: the null and non-positive width early returns, the Math.max that only ever raises padding, the skip when the padding is already equal, and top and bottom padding carried over. The same cleanup of captured locals and redundant fallbacks is happening in nearby classes. No test needs new assertions. Existing behaviour should hold: a 24 px thumb gives half = 12, so padding 8 becomes 12 and padding 16 stays 16.